SliderMeasurePolicy rounds thumb positions through a project-local MathUtils.roundToInt helper. Other layout code already rounds with the standard Kotlin math function. Slider positioning should use that same standard rounding, so fractional thumb offsets behave the same way across the codebase.

Today SliderMeasurePolicy works out the thumb offset from the fraction in two places. In the vertical branch, thumbY.element is trackHeight times fraction, rounded. In the horizontal branch, thumbX is track.width times fraction, rounded. Both go through MathUtils.roundToInt. The proportion anchor code is moving to MathKt.roundToInt and RangesKt.coerceIn, so a private rounding helper here is probably redundant. I want one rounding rule to decide where things land, not two helpers that might treat halves or NaN differently.

The fix is to import kotlin.math.MathKt and call MathKt.roundToInt at both sites. The surrounding arithmetic stays the same. I should check that MathUtils.roundToInt rounds the same way for .5 values and for NaN, because MathKt throws on NaN, which could matter if fraction can be NaN. A test should pin down the thumb offset when the fraction lands on a .5 product, and at fraction 0 and 1, in both orientations.